DSPFLDR, like many V5 programs, injects a DEC module from one of several duplicated module packages, here the base package's DecModule. The DEC dependency should come from one shared Bua3 implementation everywhere, so behaviour is consistent and the duplicate copies can eventually go away.

DSPFLDR imports DecModule from com.telbetix.erp.module.base.gen and injects it as the decModule field. The other programs being migrated pull their DEC module from different packages: Bcore, Bua3, Bpound and Bmodules. Several are already moving to Bua3-prefixed classes such as ua3Bua3 and ua3UIA. The aim is for every program to inject the single ua3DEC from com.telbetix.erp.module.Bua3.gen, so I swap the import and the field type. I keep the field name decModule so none of the call sites in the program need touching.

Changing only the type is safe only if ua3DEC exposes the same methods and signatures that DSPFLDR calls on decModule. I still need to check that, and also that its injection binding resolves. The other base-package modules in this file, such as CheckModule and MessageModule, stay as they are for now. A compile of the program, plus a run that goes through its DEC calls, should confirm the behaviour has not changed.